The browsing history fragment's observer on historyFlow wraps a callback named SessionProvider2. That name says nothing about what the callback does. It is really the history error handler, and it should be named as one, so the observer wiring reads correctly and is easier to maintain.

ObserverAdapter implements both Observer<Any?> and FunctionAdapter. onChanged hands each value to the wrapped function through invoke. Equality compares that function with the other adapter's functionDelegate, so two adapters around the same function count as one observer. The wrapped type is SessionProvider2, and BrowsingHistoryFragment builds it from the fragment and passes it in when observing historyFlow. The name is unclear and hides the callback's role, so I'm renaming the type to HistoryErrorHandler across the project instead of adding an alias or another wrapper. Keeping both names would leave the confusing one in use.

In this file only the import, the constructor parameter type and the comment about equality change. onChanged and the equality logic stay as they are. The fragment's import and constructor call need the same update. Any other references to SessionProvider2 probably exist and need a look, including the declaration itself. A test should confirm that invoke still receives values from onChanged and that two adapters over the same handler are still equal.